The tests reach into the fake backend's state under keys that carry an unclear "p8_" prefix: "p8_wallets", "p8_orders", "p8_pay_banners", "p8_pkgs", "p8_tasks", and others such as "p8_likes", "p8_icon_lights" and "p8_profiles". The prefix means nothing to a reader, sits next to plain keys like "accounts", "im_prices" and "gift_sent", and makes the tests harder to follow. The local server's state should use plain descriptive keys ("wallets", "orders", "pay_banners" and so on), and every test that seeds or reads that state should use the same names, so that fixtures and assertions still meet.

Right now the wallet tests seed and inspect the fake backend by reaching straight into LocalServer.state and LocalServer.list with string keys. The wallet one reads "p8_wallets" and bumps a user's coin, then expects refreshWallet to show the new balance. The order test checks the last entry of "p8_orders" for status "unpaid". The banner and gift-package tests add entries to "p8_pay_banners" and "p8_pkgs", and their finally blocks remove those keys. The task-reward test seeds "p8_tasks" with a per-user map before the IM notice arrives. Other suites use the same family of keys: wallets, likes, icon lights and profiles.

The problem is naming. The prefix is unclear and is used unevenly. Keys like "accounts", "im_prices", "gift_sent" and "im_events_" have no prefix and sit beside prefixed ones in the same tests. ChatTest's @After shows both kinds side by side. I want every state key to say what it holds and nothing more.

These keys are only string contracts between the tests and the server side of LocalServer. So the rename has to land on both sides at once. The handlers that serve /user/wallet, /pay/createOrder, the banner and package lists, task awards, likes, icon lights and profiles probably look their state up under the old names. I still need to find each one, rename it there too, and check that no handler builds a key by putting "p8_" in front of something. A partial rename would fail quietly. A test would seed "wallets" while the handler reads another key and starts from an empty or default wallet, and an assertion like the coin count of 10 after the task award would break in a way that is hard to trace. I should also search the whole test tree for any leftover "p8_" string, since more suites than these seem to touch the same state.

I could add constants in LocalServer for the keys so typos are caught when compiling. The tests already use raw strings everywhere, including the unprefixed ones, so adding constants would be a larger, separate change. For now I keep the plain-string style and only change the names. I also don't want to keep the old keys as aliases. Two names for one map would bring the confusion back and could let tests and handlers hold separate copies.

Cleanup matters in this change. Some tests remove their key in finally or @After, for example "pay_banners" and "pkgs" in WalletJobsTest and "wallets" in ChatTest. Those removals must use the new names, or state would leak into later tests. Key clashes matter too. A plain name like "orders", "tasks" or "profiles" must not already mean something else in LocalServer. If another feature already stores something under one of those names, the two would now share a map. I need to check that before settling on the names.

The existing tests are what check the rename, and they should pass unchanged apart from the key strings. In particular, the wallet refresh must show the seeded coin of 120, the unpaid order must not raise the 支付成功 toast, and the task award must leave exactly 10 coins in the wallet. The banner must open UserInfoActivity with touid 1001, the package detail must read 金币x60 and 玫瑰x1, and the exchange test must list the 50 beans. If all of these pass, the server and tests agree on every renamed key.